In `Room`, `getEquipmentsValues` decides whether each equipment flag is on by comparing it to a hard-coded 1. The value that means "on" is already defined as `ENQU_TRUE_VAL`. Its Javadoc admits the two must be kept equal by hand. I want one definition of the "on" value, so changing it can't silently break the equipment string.

Right now `getEquipmentsValues` builds its string by appending `ENQU_PROJ`, `ENQU_WIFI`, `ENQU_BOARD`, `ENQU_AUDIO` and `ENQU_VIDEO`, in that order, for each of `projectors`, `wifi`, `whiteBoard`, `audioEquipment` and `videoEquipment` that equals the literal 1. `ENQU_TRUE_VAL` is also 1, and its comment warns that the getter tests for 1. So the link between them depends only on someone remembering that warning. I'll make each comparison use `Room.ENQU_TRUE_VAL`. Then the Javadoc can say plainly that this value turns a flag on in both the getter and `setEquipmentsValues`, and drop the "must stay equal" note. The setter probably already relies on the constant, but I still need to check that.

I'm keeping strict equality rather than switching to a "non-zero means on" test. That would change behaviour for stray values like 2 or -1, which today produce no token. Behaviour should be identical after the change. A test should check that:
- each flag set to 1 yields its token;
- 0 and other values yield nothing;
- the token order stays projector, wifi, board, audio, video;
- the setter and getter probably round-trip.